Files saved from the classification features get the wrong type label. A file made with animal recognition shows up as "plant", a logo file shows up as "car", and so on for the 1102–1109 codes. Each classification code should show the name of the feature that actually produced the file, so saved results are labelled correctly.

The file-type lookup in FileTypeManager maps numeric type codes to string resources. Codes 1101 through 1109 cover the image-classification features, but only 1101, general, points at the right label. The others are out of order: 1102 returns plant, 1103 animal, 1104 car, 1105 dish, 1106 logo, 1107 landmark, 1108 red wine and 1109 currency. The codes written when files are saved probably follow a different order. My reading of that order is 1102 animal, 1103 plant, 1104 logo, 1105 car, 1106 dish, 1107 red wine, 1108 currency and 1109 landmark.

I'll re-key the switch to match those codes instead of renumbering the codes themselves. Files already saved carry the existing numbers, and renumbering would mislabel them. The default case still returns str_file, and the 9xx counting cases don't change. Before this goes in, I still need to check that the place that assigns these codes really uses this order. A test should feed each code from 1101 to 1109 and assert the expected string, and also assert the fallback for an unknown code.